Many handler and event classes store their own public copy of the controller under an unclear numbered name (controller2, controller3, controller13, and others), even though they already pass it to their superclass. This duplication makes the code confusing. Each class should use the one controller reference it inherits, and behaviour must not change.

Each of these constructors passes `controller` to super and then assigns the same object to a public numbered field. Methods then use that copy: in ComponentHandler, `addDialogListener` and `notifyDone` call add and remove listener on `controller2`, and AbstractWsCallHandler builds `HandlerEvent` and `ByteArrayTask` from `controller3`. The copies always hold the same object as the inherited field, so they add nothing. I would rather point every use at the inherited `controller` than collapse them into one renamed field or add a getter.

Because the numbered fields are public, I first search the project for outside readers of `controller2`, `controller33`, and the rest, and update them. I also confirm that the base field is visible to subclasses, and that no inner class, such as the code that uses `AbstractWsCallHandler.this`, declares its own `controller` that would shadow it. A test should check that a listener added in `addDialogListener` is removed from the same controller in `notifyDone`.